The home screen keeps the selected gothan in two public fields whose names say the opposite of what they hold. The field called gothanCode actually holds the gothan's display name, and gothanId holds its code. The names also clash with getGothanCode on the entity and with the "gothan_code" intent extra. This makes it easy to pass the name where a numeric code is expected, for example in a lookup or a parse. The fields should be named for what they contain, and the screen, search and save should behave exactly as they do now.

Today FarmerSpinnerListener handles the gothan spinner. When a position greater than 0 is chosen, it writes getGodhanName() from gothanList into fragment.gothanCode and getGothanCode() into fragment.gothanId. Position 0 and onNothingSelected clear both fields to "". In HomeFragment, gothanCode is only used as a name. The save click checks it for emptiness, searchByMobile checks it for emptiness, and the search button compares it against "---गोठान चुनें---". gothanId is used everywhere a code is needed. It is passed to Integer.parseInt on save and to setGothanCode on the KharidiModel. It is handed to the DAO lookups getAllRegisterMobile, getAllRegisterNAme and getAllFarmerCode through the three fill*Suggestions helpers, and to FarmerNameLookupTask. It is sent as the "gothan_code" extra to AlreadyRegisterActivity. RegistrationLoadTask also passes fragment.gothanId into NameListAdapter.

So the behaviour is consistent. The trouble is the naming. A reader who sees gothanCode naturally reaches for it when a code is needed, and that would send the display name into parseInt or a DAO query.

I could take the smallest step and rename only the name field, leaving gothanId alone. But the value in gothanId comes from getGothanCode(), travels as "gothan_code", and becomes the model's gothan code. So calling it gothanCode lines it up with everything around it. I rename both: the name becomes gothanName and the code takes over gothanCode. For the same reason, the String parameter of fillMobileSuggestions, fillNameSuggestions and fillRegsNoSuggestions becomes gothanCode. I also update the comments that mention these fields, including the FarmerSpinnerListener class comment and the one in RegistrationLoadTask.

The real risk is that gothanCode keeps existing with a new meaning. Any reference I miss still compiles, but quietly swaps name for code. In the search gating, for example, a stale comparison against the prompt text would then run against the code. So every use has to move together: the spinner listener (in both branches and in onNothingSelected), every check and parse in HomeFragment, and RegistrationLoadTask. Other classes that read these public fields, such as FarmerNameLookupTask, NameListAdapter or anything else touching fragment.gothanCode or gothanId, still need a look. Removing gothanId means any leftover reader of it fails to compile, which helps. Leftover readers of gothanCode get no such help. I keep every condition, warning text and the "gothan_code" extra key exactly as they are, so the only change is which identifier carries each value.

Because the two fields are initialised to "" and reset together, the order of the reset lines does not matter. The empty-string and parse behaviour on save stays the same. The code comment there already says an empty or non-numeric value throws and the catch ends the click without a dialog. That comment only needs its field name updated.

A test should pin down the mapping. Selecting position n greater than 0 should put entry n-1's getGodhanName() into gothanName and its getGothanCode() into gothanCode. Position 0 and onNothingSelected should clear both. On save with no gothan chosen, the "गोठान चुनें |" warning should appear. With a gothan chosen, the saved KharidiModel should carry the parsed code. The search button should only search by mobile, name or registration number when both fields are filled. The AlreadyRegisterActivity intent and the suggestion lookups should receive the code, never the name.